The multi-order offer list shows the wrong offers in its rows when it is scrolled back up. The first offer waiting for delivery is meant to sit at the top. That reordering only happens when the top row is bound, so rows bound before it read the list in a different order than rows bound after it. Offers can show up twice or go missing, and clicks act on the wrong offer. Separately, tapping the button to go to the shop crashes when the shop gave no link. It should pass an empty link through, as the other rows do.

Right now onBindViewHolder calls firstMerchant() whenever position is 0. That moves the first "delivery_wait" entry to index 0, and then the method reads data[position] from the list it has just reordered. This only works if position 0 is bound before every other row. When the list is scrolled back up, the lower rows are bound first and the top row last. Those lower rows read the list before the reorder, while the top row reads it after. The same data can then show in two rows, and a button's listener ends up holding the wrong SearchOut. Binding position 0 a second time also calls firstMerchant() again on a list that is already reordered.

The fix is to reorder once, when the adapter receives its data, by calling firstMerchant() from an init block. After that, binding only reads the list and does not depend on the order rows are bound in. I could instead track whether the reorder has already run, but that would still leave a binding step that changes the data. Doing it once in the constructor is simpler and easier to reason about. I still need to check whether data is ever swapped out later, because a new list would need the reorder as well. From the lines I have, the reorder only runs at construction.

The click on btnConfirm in the "go to site" branch calls merchant.searchIn.url!!, which throws when the shop gave no link. I'll pass url ?: "" instead, so the listener gets an empty string the same way the other rows do, and the caller decides what to do with it.

The test should bind rows in reverse order, from itemCount - 1 down to 0, then flip the resulting list back so rows[i] matches position i. The existing assertions should still hold: the first row confirms offer 2, the "viewed" row shows ivNotValid, and the other row does not. I'll also add an adapter with a single "recommend" offer whose shop and search_in are empty objects. Clicking its btnConfirm should record "site " and not crash. Both cases can share one TypeToken type and one listener.